The gallery fragment loads folder icons through an unclear chain of one-letter calls (com.c.b.ak.a(...).a(...).a().d().a(img)) that nobody can read or maintain. It also imports HostActivity from a package the rest of the gallery no longer uses. The fragment should build against the current HostActivity location and load icons through Picasso's readable public API, matching the other gallery screens.

Right now, when iconPath is non-empty, the fragment loads the folder icon into img through com.c.b.ak.a(activity).a(iconPath).a().d().a(img). The names don't say what each step does. The sibling adapters are being moved to Picasso, where GridImageAdapter's .a().c() chain becomes fit().centerCrop(). So I read this chain as with, load, fit, and probably centerInside, then into. Icons should keep fitting inside their view without cropping. I'll write it as Picasso.with(activity).load(iconPath).fit().centerInside().into(img) and import com.squareup.picasso.Picasso. The TextUtils.isEmpty guard stays, so an empty path still leaves img alone.

HostActivity is imported from privaza.android.baselib.ui. The other gallery fragments now take it from privaza.android.baselib.callback, so this file has to follow or it probably won't compile. A test should check that a non-empty iconPath shows a scaled, uncropped icon and that an empty path triggers no load.